Every Robolectric test that needs the info database fetches a zipped copy over the network in its setup and unpacks it into the app's database path. The same block is copied into each test class. Setup should not depend on a remote download, and the same database should be installed through one shared step that every test class uses.

Right now AroundTest's setup makes the parent directory of new_info.db, opens a URL stream to a zip and unpacks the first entry with ZipInputStream and Files.copy, replacing any existing file. RouteTest, BusDataParserTest, AlightTest, StationTest, WidgetsTest, ScheduleTest and StartTest contain the same block in small variants. StartTest reads the URL from InitActivity.svnUrl and creates directories with Files.createDirectories. So each test depends on a live host, and any fix has to be made eight times. Most of these tests already call StandIn.start(), so StandIn is the natural home for a helper, StandIn.installInfoDb(File). It creates the parent directory and writes the database to the given path. Probably it reads from a local fixture rather than the network, but that still needs a look.

Each call site shrinks to one line, and its URL, zip and nio imports go, except where java.nio.file.* stays for other use. Callers that change the database afterwards, such as AlightTest's null-coordinate update, must still see a fresh file. So the helper has to overwrite the file on every call, not skip when one exists. A test should pin down that after the helper runs, DbInfo.dbOpen() succeeds.